The user profile screen handled by UserProfileFragment breaks in several ways. A member saved with an empty name makes it crash when it upper-cases the first letter. Company and location never appear because those text views are never found. Removing the profile picture can also report success after the server fails, because a success from the earlier profile load is still remembered. The screen should show an empty name without crashing and display the loaded company and location. A failed picture removal should not count as a success.

In the profile-load result, the screen sets userName with proName.substring(0, 1).toUpperCase() plus the rest of the name. An empty proName makes substring(0, 1) throw. The same call sits in UserProfile and ProfilePageNotActive, so I fix it the same way in all three. When the name is empty I set it as it is; otherwise I upper-case the first character as before. Trimming or substituting a placeholder would change what members see, so I leave it as is. The next two lines call company.setText and location.setText, but onCreate never assigns company or location with findViewById. I bind both from R.id.company and R.id.location next to userName so that the collapsed-whitespace text actually shows.

The field flag is shared by the load task and the picture-removal task. It is set true only on a successful response and nothing ever clears it. So after a good load, a removal whose request fails still finds true. A second flag would be cleaner, but resetting flag to false at the start of the removal task's doInBackground fixes the check with a smaller change. I update the field's comment to say this.

Tests should pin down an empty userName on all three profile screens without a crash. On UserProfileFragment they should check that company and location hold the loaded values. A removal test that fails after a successful load would also be worth adding. The null-safe network checks in UserProfile are a separate fix.